The analytics adapter binds its charts through opaque identifiers: the chart view type is `com.db.williamchart.view.a_2`, the line chart's animation is configured via `getAnimation_2().a(...)`, and data is pushed with `a(...)`. These names are unreadable and probably don't match the chart library's public API. The adapter should use the library's real, readable names so it compiles against the library and can be maintained.

Today the bind method builds a `LinkedHashMap` of random float values and picks a chart by `linkItem.getId()`. Id 1 uses the line chart, setting gradient fill colours and a 1200 ms animation duration. Id 2 uses the bar chart. Id 3 only calls `animate()` on the donut chart and returns. Any other id returns before data is set. The shared local is typed `a_2`, and the final call is `chartView.a(linkedHashMap)`. Neither name says what it does, and these are probably not what the williamchart library exposes.

I'll type the local as `com.db.williamchart.view.AxisChartView`, since that fits both the line and bar charts. The line chart's duration becomes `getAnimation().setDuration(1200L)`, and the data call becomes `animate(linkedHashMap)`. Behaviour stays identical, including the early donut return and the random data. This is part of a wider rename: `ContextCompat`, `CustomTabsIntent` and `VolleyError` replace similar short names in other files. I should still check that the line and bar chart fields in the view holder are `AxisChartView` subclasses. A build that compiles is the main check, plus a render test that ids 1 and 2 show data.